The runtime test that checks the composition locals which AppTheme.Container provides reads density, layout direction and context through opaque short names such as w0.h0_2.f, Q0.b_2.q() and Q0.k_2.Rtl. Nobody reading the test can tell which local is checked or what the assertion means. The test should read those values through the public Compose API, so that its intent is clear and it keeps working together with the theme and screen code as they move to the same names.

Right now the test composes AppTheme.Container with a mutable font scale of 1.5. It captures four things from inside: the current composition local map, the font scale from the density local, the layout direction, and the context. It checks that the map is a PersistentHashMap, that the inner scale is 1.5, that the direction is Rtl, and that the context is the host. It also checks that outside the container the density's font scale is still 1. All of that reads through unclear names: w0.h0_2.f and .l, w0.O_2.b, a cast to Q0.b_2 with q(), and Q0.k_2.Rtl. The theme, the screens and ScreensTest are moving to CompositionLocalsKt, AndroidCompositionLocals_androidKt, Density and LayoutDirection, so this test should use the same names.

I'll use CompositionLocalsKt.LocalDensity cast to Density with getFontScale() in both places. I'll use LocalLayoutDirection, AndroidCompositionLocals_androidKt.LocalContext, and LayoutDirection.Rtl. The assertions and tolerances stay exactly as they are: 1.5 inside, 1 outside, Rtl, and the host context. That way the test still pins down the same behaviour and only the naming changes. I need to be sure the same CompositionLocal objects are used on both sides. If they aren't, the outside read could pass for the wrong reason. The rest of the test, where the scale later changes to 1.2, probably needs a look for any leftover short names.